The preview mixer can hang. If a clip cannot be opened or decoded, for example a missing main clip, its decoder fails silently and the render loop keeps waiting for a frame that never comes. A render loop that is still waiting to be played cannot be ended by releasing the manager. A decoder can also block forever after its frame has already been mixed or cancelled. In addition, an overlay that has not started yet can be mixed alongside the main clip's first frame. I want unreadable clips to end or drop out cleanly, release to always end the loop, and only active sources to be mixed.

The decoder-thread bodies in MergeManager wrap setListener, runLoop and release in a try block. The catch for RuntimeException or IOException ignores the error. When a source cannot be opened or prepared, the decoder is never released and its source is never finished. Its entry in the decoder state map stays in place, and the render loop keeps waiting for a frame from it. This is worst when the failing clip is the main clip, because the preview never ends. In the catch I plan to release the decoder and then call stopDecoder for its source while holding lock, the same way other state changes are guarded, so the mix stops counting on it. If decoder.release() throws inside the try, the catch calls it a second time. I still need to check that releasing twice does no harm.

The render loop waits on lock while state is 0 or 3. The comment says only resume() wakes it. play() sets state to STATE_DECODING and does not notify, so a loop waiting before the first play is never woken. I will add lock.notifyAll() there. release() sets idle to true, but a loop blocked in lock.wait() never sees that change, so release() needs to notify as well. Notifying is simpler than polling with a timeout. It also matches how resume() already works.

In onFrame, the decoder thread updates its state and then waits unconditionally on the source monitor. If the render thread mixes the frame and notifies before the decoder reaches the wait, that wakeup is lost. The same happens when release() stops and notifies the decoder in that window. I will check first, under the source monitor. The thread should skip the wait if the decoder is already stopped. It should also skip the wait if this decoder is still the one registered for the source and that source's state is DECODING with texture -1, which I read as the frame already having been mixed. The extra check that the registered decoder is this one keeps a replaced or stale decoder from skipping its wait because of another decoder's state.

The method that picks sources for a given timestamp currently takes any source whose stored time matches the result. An overlay that has not started also reports time 0, so it gets mixed with the main clip's first frame. I will also require the source's state to be STATE_DECODING.

Tests, on Robolectric with the executor's threads captured, should pin down three things. First, playing a manager whose only clip is a missing primary file must reach onStart within a bounded wait. Second, releasing a manager that was never played must end its render loop. Third, at time 0 only the main clip's frame is mixed, not an overlay that has not started.